The circular feed's nested image lists keep listening to Firebase after the screen is torn down. Each row with several images builds its own image adapter and starts it listening. Rebinding a row stops the previous one, but nothing stops the adapters still attached when the screen goes away. Those listeners then keep running and holding references after destroy. Everything a row started should be stopped on destroy, the same way the download receiver is already unregistered.

In CircularRecyclerAdapter, every bind of a multi-image row creates a fresh FirebaseRecyclerAdapter, sets it on viewHolder.recyclerViewImage and calls startListening. At the top of the bind, whatever adapter the holder's inner RecyclerView already has is stopped if it is a FirebaseRecyclerAdapter. That covers rebinding. The onDestroy method, though, only unregisters attachmentDownloadCompleteReceive when downloadReceiverRegistered is set. It does nothing about the inner adapters still attached to live holders. Those keep their Firebase listeners open after the owner is gone, probably leaking the context and firing callbacks into dead views.

I could walk the outer RecyclerView's children on destroy and read each inner adapter. But this class doesn't obviously hold the outer RecyclerView, and recycled or off-screen holders would be missed. Instead I'll keep an explicit list of the adapters this class has started. I add an adapter right after startListening and remove it when a rebind stops it, so the list holds only live listeners and doesn't grow on every scroll. onDestroy then stops each one. I use List.remove with the adapter object, which is an identity-style equals here, and that is fine. The activities that build the same nested image adapters have the same gap. They need the same tracking in their own onDestroy methods, before super.onDestroy.

A test should bind several multi-image rows, rebind one of them, then call onDestroy. It should check three things: the rebound row's old adapter is stopped once at rebind, every remaining adapter is stopped at destroy, and the tracked list never holds an adapter that was already stopped at rebind.